Some variable names in GetTermLinks mislead readers. The catch block for HibernateException calls its exception `fe`. A category id parsed from `term_id` is called `content_authority_id`, even though it is matched against `CategoryHDO` ids. Rename them to say what they are, with no change in behaviour.

Today the HibernateException handler binds its exception to `fe` and only calls printStackTrace on it. The lookup method parses `term_id` into an int named `content_authority_id`, boxes it, and passes it to `sess.find` against `com.galmetro.ia.semantics.CategoryHDO` where `c.id = ?`. The value is a category id, not a content authority, so the name points readers the wrong way. The name `fe` probably carries over from another exception type. I'll rename them to `he` and `category_id`. Both are purely local, so nothing outside the method depends on them.

The same cleanup is worth doing elsewhere in the project. That covers the `fe` handlers in GenSearchInputPanel and NewUserProfile, and the `temp` loop variable in AnalyseCategory. It also covers `jje` in ReHarvest and the misspelled SELECTED_WORSPACE_COMPONENT_KEY constant. That constant is public, so any code that refers to it needs a look. No new test is needed. Existing behaviour, such as the query parameter and the printed stack trace, should stay the same, and the build should still compile.